The base class for PowerPoint and OfficeArt records is named Record2, an unclear name that suggests a second version of something. Every record subclass, the factory and the extractor refer to it. It should have a plain, obvious name so the record hierarchy reads naturally.

RecordFactory.create returns a Record2. It bounds-checks the header against Record2.HEADER_SIZE, reads the length at offset + 4, rejects a length that is negative or larger than maxLength minus the header size, and then reads the type. The "2" suffix has no meaning that the code explains. Since Record2 is the abstract base of every record, holding the 8-byte header, the natural name is Record. Adding an alias or a wrapper type would leave two names for one concept, so I would rather rename the class outright. This is a pure rename, and the factory's checks and their messages stay exactly as they are.

Every reference has to move together. That includes the class file itself, the imports and extends clauses in subclasses such as UnknownRecord, CString, TextCharsAtom, ShapeAtom, OfficeArtRecord and FontEmbedData, and PPTExtractor's readPersist, writeBlip and Pictures loop. Other files probably reference Record2 as well, so a project-wide search is needed. I also need to check that no class imports java.lang.Record-style clashes or has another type named Record in the same scope. Existing parsing tests should pass unchanged, since behaviour doesn't move.